The Wi-Fi setup screen for the gateway registers a network-change listener with the app-wide monitor. After the screen closes, a network change still updates its views or shows a toast, and it may keep the finished screen in memory. Network events should be ignored once the screen is gone.

Right now `observeNet` passes a lambda to the singleton `NetWorkMonitor.INSTANCE.addObservables`. That lambda calls `findViewById` on the activity, so it probably holds a strong reference to the activity for as long as the monitor keeps the listener. The monitor outlives the screen. Any later state change would then touch the views of a destroyed activity, or show the "no wifi" toast on a screen the user has already left.

I'll take a `WeakReference` to the activity before registering. Inside the callback I resolve it and skip the work unless the activity is still alive and not `isDestroyed`. I run the body with the activity as receiver, so `findViewById` goes through the weak reference. The callback's `it` still means the `NetState`. I'm not adding an unregister call, so the lightweight listener stays with the monitor. Whether the monitor offers removal still needs a look. A test should trigger a WIFI state and a non-WIFI state after the activity is finished, and check that there is no view update, no toast and no leak.